The air conditioner reservation list and its row flow cannot work with AirConditionerSetting today. The list and its observer expect each reservation row to do several things. It must flip its active switch and flip it back after a declined confirmation, a cancelled or failed re-authentication, or a refused update. It must give an id and a name for logging. It must give a temperature subtitle and a low-temperature footer. AirConditionerSetting needs to provide all of this so the reservation screens build and behave correctly.

Today AirConditionerSetting has togglePower, the temperature and unit labels, the schedule fields (hour, minute, days, formatDate), optionEnabled and lowTempEngineStart. It does not speak the vocabulary the list rows use. The observer now calls getSettingId() and getSettingName() for its "onActiveChangeEvent observe" log. The list adapter probably calls toggleEnabled, resetStatus, reset, getSubtitleText, shouldHideFooter and getFooterText, as it does on other setting rows.

I will add these as thin members that reuse what exists, rather than new state. The row's switch is flipped on tap, so all three undo paths are the same togglePower. The name formats the time as zero-padded hour and minute. After the time comes the joined days, or the date when days is empty. The subtitle shows the "off" string when optionEnabled is false, and otherwise the temperature label with its unit. The footer hides unless lowTempEngineStart is set.

The adapter's row interface still needs a look to confirm these exact names and signatures. A test should check that toggle followed by each reset restores the original state. It should also check the subtitle and footer for both on and off options.